The variable that holds each page's request-timing EventDuration has a misleading name, rollUpId in this page. It is neither an ID nor a roll-up, and other pages call the same thing totals, eg, bean and d. It should get one consistent, descriptive name across the generated pages so the timing logic reads clearly.

In this page, a variable named rollUpId is set to null. A new EventDuration for the request URI is assigned to it only when the _PAGE_COUNTED_ request attribute is absent. The attribute is then set, and near the end of the try block the event is ended if the variable is non-null. The logic is fine. The name is the problem: it suggests an identifier or an aggregate, not a page's timing. Sibling pages use unrelated names for the same role, such as totals, eg, resp, outer, search, bean and errorSettings. I'll rename it to pageDuration everywhere, including the comment that mentions it, so the comment stays accurate.

This is a pure rename. Behaviour is unchanged: the guard on _PAGE_COUNTED_ and the end-only-when-started check stay the same. As before, nothing ends the event when an exception is caught, and I'm not touching that here. The other pages get the same name change. A test only needs to confirm that the page compiles and still starts and ends one duration per counted request.